Skin application everywhere goes through `SkinManager.f().j(view)`. These names are unreadable, so no reader can tell what a call does without opening the skin manager. Every call site should instead use clear, descriptive names for getting the manager and applying the skin to a view, with the same behaviour as now.

In this fragment, the verse dialog inflates `dialog_bible_text` and then calls `SkinManager.f().j(mDialogView)` to apply the current skin before looking up its children. The same pair of calls appears in base classes like `BaseFragment` and `BaseDialogFragment`, in many adapter view holders, and in popups and dialogs. The behaviour is fine. The problem is that `f()` and `j()` say nothing. I'll rename them to `getInstance()` and `injectSkin(View)`. Those names fit the usual singleton accessor pattern and describe what the call does.

I'm renaming rather than adding a helper wrapper. A wrapper would leave two ways to do the same thing, so every call site has to change with the `SkinManager` API itself. Ordering must stay as it is: the skin is applied before `initWidget` in the base classes, and at the same point as now at every other call site. `VideoDetailAdapter` also keeps its try/catch. The compiler will catch any call site I miss, since the old names go away. A quick manual check that dialogs and list rows still pick up the skin is enough.